Deleting a customer's tax definition for a product fails: the delete operation on the customer product tax definition delegate only throws "not written yet". Removing the tax definition for a given customer and product should remove the matching database rows. Without that, users cannot clean up or change a customer's product tax setup through the normal flow.

Right now deleteCustomerProductTax(customerID, productID) in PDCustomerProductTaxDef throws UnsupportedOperationException, and so does getAllCustomerProductTaxTurnoverDefs. I only need the delete for now and will leave the query stub as it is. The table is CUSTOMERPRODUCTTAXDEF. Its rows are identified by CUSTOMER_ID and PRODUCT_ID, so the delete is a parameterised statement with those two conditions. It removes every row for that pair, and zero rows is not treated as an error.

This class does not extend PersistenceDelegate, so it has no CREATE/STORE/REMOVE plumbing. Rather than pull that machinery in, I will write a small private execute(sql, params...) helper. It prepares the statement on Transaction.getConnection(), binds the parameters with setObject, calls executeUpdate, sends any exception to ExceptionHandlerServer.handle, and closes the statement with DbUtils.close in a finally block. The sibling tog-def delegate gets the same helper, so the two stay consistent. A test should insert rows for two products under one customer, delete one pair, and check that only that pair's rows are gone.